When two batch jobs overlap, the job that finishes first tears down logging for every job still running. Its cleanup finds appenders only by their shared names, so it may close another job's appender. It also resets the batch loggers' level, so the later job's debug output no longer reaches its log file or its captured log section. Each job should clean up only its own logging.

The static removeLogger walks loggerNames and asks each logger for the appender named BATCH_JOB_FILE_APPENDER and the one named BATCH_JOB_STRING_APPENDER. It closes and removes whatever comes back, then calls setLevel(null). Every listener attaches its appenders under those same names. So with two jobs attached, the lookup by name returns whichever appender log4j finds first, and that need not belong to the ending job. Even when the right appenders are removed, the level reset drops the later job's debug messages. The clean fix is to stop looking up by name. In the setup method, where fa and writer are built, I keep them in instance fields and make removeLogger an instance method that closes and removes exactly those objects.

For the level, I only reset to null once no appender named BATCH_JOB_FILE_APPENDER is still attached. If another job is still attached, the level it relies on stays until the last job ends. The test builds two listeners, ends the first, logs a debug line on de.obrivik.spring.batch, and checks that the second's getNextLogSection still contains it before ending the second.